Today each bundle delegate, such as ShortArrayExtraDelegate2, declares provideDelegate as an unrelated member. The PropertyDelegate interface has no type parameters and says nothing about provideDelegate. Code that holds a PropertyDelegate cannot call provideDelegate or know the receiver and value types. The interface should carry that contract so every delegate follows it.

Right now ShortArrayExtraDelegate2 implements a bare PropertyDelegate, and its provideDelegate is just an operator fun on the class. It works when the compiler resolves the concrete type, but nothing ties the many sibling delegates together. The char, double, int-array, float-array and boolean-array delegates all have the same shape. So PropertyDelegate itself probably becomes generic over the receiver and value types and declares provideDelegate, and each implementation marks its own as override.

For this class I pick PropertyDelegate<Any, Any?>. The value can be null, because readArray returns Any?. The receiver is non-null here, unlike the Any? the others use. That choice still needs a check against the getValue/setValue signatures in this file. provideDelegate keeps its thisRef: Any? parameter and its return type of ShortArrayExtraDelegate2. That return type is a narrower covariant return, which should satisfy the interface. The key logic is unchanged. A test should confirm that the default "<owner>::<property>" key still resolves, and that access before delegation still throws.